The age range picker unpacks the slider range into `age1` and `age2`. These names don't say which end of the range each one is, so the label and slider code is harder to read than it should be. Rename them for clarity, with no change in behaviour.

Right now the composable destructures `rangeState.value` into `age1` and `age2`. It builds the label from `formatter.getValueLabel(age2)` plus an "age1 - age2" string. It then maps both values into the 0..1 slider range by subtracting `boundsRange.first`, dividing by `rangeSizeAbs`, and clamping with `coerceIn(0f, 1f)`. The existing comment says the plural form follows the upper age. With numbered names, a reader has to work out that `age2` is that upper age. Calling them `fromAge` and `toAge` makes the comment and the code agree at a glance.

This is only a rename. The formatting, the order of the numbers in the text, the normalisation and `RangeChangeHandler` stay exactly as they are. I'll keep it local rather than also renaming whatever `rangeState` holds, since that probably touches other callers. The constructor parameters of `ResetCallback` get the same treatment, for consistency. A test isn't strictly needed, but a screenshot or UI test that checks the "from - to" label and its plural form would confirm nothing moved.